Analytics calls are spread over several entry points. Some code uses `Analytics.sendEvent`, some `Analytics.trackEvent`, and some `TrackingUtils.trackEvent`. Event dispatch should go through one consistent Analytics call everywhere, including the FAB and upload-retry events in this profile card holder, so every event is tracked the same way.

This holder sends two events through `Analytics.sendEvent`. One is "FAB triggered" in `trackAndOpenFab`, using the `eventProperties` built in `bindUser`. The other is "Upload retried" before `ProfileUploadingService.startUpload`. Across the codebase the same kind of call goes through `trackEvent`, `TrackingUtils.trackEvent` or `sendEvent`, and those paths probably differ in how they build or dispatch events. Other callers such as the feed listeners, recorder profiles and the application class are being moved to `Analytics.sendEvent2`, so this holder has to follow or it will stay on the old path.

The change is a call-site swap only. Event names and property objects stay as they are. The retry path still sets `entity_type = "intro"` on the shared `eventProperties`, which later events from the card inherit until `bindUser` rebuilds them. I am leaving that behaviour alone. I still need to check that `sendEvent2` takes the same context and properties arguments as the old call. A test should assert that both events reach the analytics sink with their existing names and properties.